The DeepLink class is awkwardly named. Its target property is called `key`, though it holds a DeepLinkTarget, and the parser is called `parse`. I want the property and the companion factory renamed so call sites read clearly as building a deep link from an Intent and reading its target.

DeepLink has three constructor fields: `command`, a DeepLinkCommand; `key`, a DeepLinkTarget; and a private `param`. The companion `parse(intent: Intent?)` splits the URI path as /<command>/<target>[/<param>]. A leading slash yields an empty first element, as in "/open/map/5". The name `key` clashes with the comment's own word "target" and with the type. `parse` does not say where the input comes from. I am renaming them to `target` and `fromIntent`. I am keeping the type and the parsing logic as they are, because this is purely a naming cleanup.

Both renames are source-breaking for callers. Every use of `.key` on a DeepLink and every `DeepLink.parse(...)` call probably sits in an activity or navigation handler, and each needs updating in the same change. A search is needed to find them all. Behaviour does not change, so existing tests only need the new names. They should still confirm that a path like "/open/map/5" yields Open, the map target and the param, and that a null intent returns null.